The Account record's field is called `password`, but it holds a salted PBKDF2 hash rather than the plaintext. The name misleads anyone reading or using the account data. It should say what it holds, and every caller, including the tests, should be updated to match.

Right now `Account` has a component named `password`. The record's own doc comment says it holds a salted password hash. In `AccountManager`, `checkPassword` reads `account.password()` and parses its first 32 hex characters as the salt. It re-hashes the candidate with that salt and compares the results with `MessageDigest.isEqual`. The helper's comment says the stored value is "the salt, then the PBKDF2 hash of the password with it, in hex". A reader seeing `password()` next to a raw `password` argument could easily think plaintext is stored or compared.

Renaming the record component to `passwordHash` fixes this at the source, and the accessor follows. I only need to update the call sites. The comparison and the salt parse go through `passwordHash()`, and `updateSavedLocation` carries `passwordHash()` into the rebuilt `Account`. The test that asserts the stored value isn't "a" now reads `passwordHash()`. Behaviour doesn't change. One thing still needs a look: if the stored accounts are serialized by field name, renaming the component could break loading existing data.